In the cipher transform ops, local variable names are misleading. The value read from `getMode()` is called `cipherName` in one op and `st` in another, and decrypted bytes are held in a variable named `enc`. Rename them so each name says what it holds, with no change in behaviour.

In `CipherOp`, the result of `config.getMode()` is stored as `cipherName` and compared against `AesCrypto.ENCRYPT_MODE` and `AesCrypto.DECRYPT_MODE`. But it is a mode, not the name of a cipher. In the decrypt branch, the bytes returned by `DesCrypto.getInstance().decrypt(...)` land in `enc` and are then turned into the result string. That reads as though the branch encrypts. `ConfigValueOp` has the same mode lookup under the name `st`. I rename the mode variable to `mode` in both ops so they read alike, and rename the decrypt output to `dec`. The encrypt branch's `enc` is already accurate, so it stays.

I am keeping this a pure rename. I am not restructuring the branches into a switch or pulling the shared mode check into a helper, because a rename-only change is trivial to review and cannot alter results. I still need to confirm that no other uses of the old names remain further down these methods. Existing encrypt and decrypt tests for both ops should pass untouched. A round-trip test through `CipherOp` is worth having to pin down that the output is unchanged.